Cancelling the camera, or any other non-OK result, leaves behind an empty image entry that was created before the capture started. Also, after the write-storage permission request is made, the code goes on to make another permission request right away. Cancelled captures should leave nothing behind, and only one permission prompt should be triggered at a time.

In the camera result branch of onActivityResult, a RESULT_CANCELED result, or any other non-OK code, only shows a "Picture was not taken" toast. The comment I'm adding says openCamera inserts a row, and that row stays empty when no picture is taken. So the placeholder stays in the provider with no image data, and probably shows up as a broken entry in the gallery. I'll delete capturedImageUri through the content resolver in both the cancelled branch and the fallback else branch, then show the toast. I still need to check that capturedImageUri is always set before the camera launches, because a null there would crash the delete.

In the two permission-check methods, requestWriteStoragePermission() falls through to requestCameraPermission() or requestReadStoragePermission(). That fires a second request while the first one is pending. Adding a return after the write request gives one prompt at a time. I assume the permission-result callback then carries on with the next request, and that needs verifying. Tests should check that a cancelled capture leaves no row behind and that only one permission request goes out when write permission is missing.